Signed SOAP bodies are only read correctly when the XML-DSig elements use the exact names the code expects. If the enveloped Signature uses a prefix such as dsig:, it is not detected and not stripped. If the enveloping Signature has a prefixed ds:Object, or the Object is pretty-printed with whitespace before the data, the data is not returned. Publishing a SOAP 1.2 envelope also leaves getDocument() without the published document, unlike SOAP 1.1. Signatures from other toolkits should be read whatever their prefix or formatting, and both SOAP versions should behave the same. Detached mode without credentials should publish an unsigned body that reads back cleanly.

Several checks in ASC_SOAPEnvelope depend on qualified names rather than on namespace and local name. The enveloping path finds the Object with getElementsByTagName("Object"), which matches only an unprefixed element, so ds:Object is never found. When it is found, the first child is cast straight to Element. Whitespace text ahead of the data makes that cast throw, and the method returns null. The enveloped path removes a child only when getNodeName() equals "Signature", so dsig:Signature stays in the copied data. isEnvelopedSigned accepts "Signature" or "ds:Signature" and nothing else.

The fix is to match on the xmldsig namespace plus local name everywhere. I look up Object with getElementsByTagNameNS on the xmldsig namespace. I test getLocalName() for "Signature" in both the strip loop and isEnvelopedSigned. For the Object's content I use getFirstValidChild over its child nodes instead of a raw cast. That helper probably returns the first element child, and I still need to confirm it behaves that way. Adding more prefix spellings next to "ds:Signature" would only move the problem to the next prefix a sender picks.

On publishing, m_objDocument is set only on the SOAP 1.1 path, so getDocument() after a SOAP 1.2 publish of a fresh envelope still returns whatever it held before. publishSoapV1PT2 should refresh it the same way, and the comments on getDocument and the 1.1 path need updating to match. The comment in setSigningCredentials should say that signing in any mode, detached included, needs both the key and the certificates.

The tests should cover these cases. A body whose data carries a dsig:Signature must be reported as enveloped-signed, and the returned document must equal the data with the signature stripped. A ds:Signature holding a pretty-printed ds:Object must give the data element back. After a SOAP 1.2 publish, getDocument() must have a SOAP 1.2 root. Finally, an envelope in SIGNING_MODE_DETACHED with no credentials should publish unsigned, parse back as not enveloped-signed, and return the original data.